The test and handler code refer to the PDF417 modulus polynomial and field, and to the generic Galois field and its polynomials, through opaque names such as l_2, oa.a_2, ca.a_2 and ca.b_2. That makes the error-correction helpers and their tests hard to read and review. The types should carry descriptive names matching their roles, with behaviour unchanged.

The test's decodePdf417 helper mirrors the steps of zxing's PDF417 ErrorCorrection.decode. It builds a polynomial over the static field oa.a_2.e, computes syndromes by evaluating at exp(i), passes them to solveErrorPolynomialsChecksum, then to findErrorPositions and computeErrorValues. Nothing is wrong with the logic. The problem is that l_2 and oa.a_2 say nothing about what they are, and neither do ca.a_2 and ca.b_2 in MultiTypeHandler. I am renaming them to ModulusPoly, ModulusGF, GenericGF and GenericGFPoly. I keep the packages n, oa and ca as they are, and I keep the member names b, c, d, e, g, l, s and t. Renaming those as well would touch far more call sites and widen the risk.

The rename has to land together in the type declarations, in MultiTypeHandler (the kind-16 and kind-17 targets, the casts in computeErrorMagnitudes and computeErrorValues, and the import of n.l_2), and in this test's import and local declarations. Any other users of the old names probably need updating too, and I will search the project for them. Nothing new needs testing. The existing PDF417 decode test should compile and pass unchanged, which shows the rename kept behaviour.